The two goal actors are placed at a bare literal, -135168 on one side and 135168 on the other. Nothing says what the number means, and any other code that relies on the goal position can drift from it. The goal position should have one named definition, with gameplay unchanged.

Right now the actor setup list creates two `Actor(3, 3, 0, …)` instances, which are the goals: the one with last argument 0 and the one with last argument 1. It sets their `posX` to -135168 and 135168. The value is probably a world coordinate in some fixed-point scale, but the code doesn't say so. The same magnitude, mirrored, is typed twice. I'd rather have one `GameState.GOAL_X` and negate it for the left goal. That keeps the symmetry explicit and puts the value next to the other match state that `GameState` already holds, such as `playerSeat` and `opponentSeat`. It's better than a private constant in `Actor`, because other code that measures against the goal line would then need its own copy.

The constant must hold exactly 135168 so nothing moves. Any other place that hardcodes 135168 or its negative, for example goal or shot logic, still needs a look and should probably point at the same constant. A test should pin that the two goal actors end up at -135168 and 135168, exactly as before.